On the APK favourites screen, tapping the favourite/edit icon before the list has loaded can crash the app. After a successful delete, the edit icon stays hidden and the cancel label stays visible. This leaves the screen stuck in a half-edit state until it is reopened. Tapping early should be harmless, and a successful delete should return the header to normal.

The click listener on ivShoucang hides the icon, shows tvShoucangqx and rlShoucangDelete, and then goes on to use mApkScAdapter. That adapter is probably created only after the favourites data arrives. A tap before then would reach a null adapter and crash, so the listener should return early when mApkScAdapter is null. That is simpler than disabling the icon until load, because the views also stay untouched. In the delete-success runnable, the code shows the toast, hides rlShoucangDelete, clears isMultiSelectMode and calls exitMultiSelectMode. It never restores ivShoucang or hides tvShoucangqx. The header needs to be put back to its normal state there too.

The export screen shares this layout and has the same two flaws, so it gets the same fix. A test should check two things: a tap with no adapter changes nothing and does not throw, and after a delete succeeds, ivShoucang is visible while tvShoucangqx and rlShoucangDelete are gone.